The eWallet banner click handler depends on helpers whose purpose is unclear: an `EpicMillionClickHandler` built with a bare number, and a `b_2(16)` navigation option pulled in from the image-loading library. It also insists on a `MutableState` for the secret key, which it only ever reads. Banner taps should open Epic Million and custom-block links in the in-app web screen without stacking duplicate copies of it. Other links should open through the project's normal link opener. Callers should be able to pass read-only state.

Today `EWalletBannerClickHandler` takes `secretKeyState` as a `MutableState<String>`, but the handler only reads `secretKeyState.value`. That forces callers to hand over writable state for no reason. Related classes such as `EWalletEffectAction` are moving to plain `State` for the same kind of read-only input. For Epic Million it builds `EpicMillionClickHandler(navController, 27)`. For the custom-block route it calls `navController.navigate(internalWebRoute, b_2(16))`. I can't tell what the magic numbers 27 and 16 select, or why a navigation option comes from the `landscapist.glide` package. The external and fallback branches both call `openInBrowser`.

I'll narrow the parameter to `State<String>`, which still accepts a `MutableState`, so existing callers keep compiling. I won't write a new helper class for Epic Million. A local lambda that takes a url and navigates to `InternalWeb(url, "CUSTOM_BLOCK")` with `launchSingleTop = true` states the intent directly. The custom-block branch gets the same builder block. That lets both imports go. This assumes both old helpers were meant to navigate single-top. I should confirm the Epic Million lambda's signature matches how the code further down invokes it, since it now takes exactly one `String`.

For non-internal browsing I'll switch to `openLink`. It is probably the project's shared opener, but I still need to check that it exists with a `(Context, String)` signature. I also need to check that it launches safely from a non-Activity context, as the new `openUrl` does by adding `FLAG_ACTIVITY_NEW_TASK`. A test should pin three things. First, tapping an internal banner twice leaves one `InternalWeb` entry on top. Second, the Epic Million path passes "CUSTOM_BLOCK" as the source. Third, a blank session token triggers no navigation.